The splash screen's ad request returns a list-shaped response (a BaseBeanList of splash ads). Today it goes through the activity response transformer that the other list-returning presenters are also being moved off. It should go through the list-aware activity handling, so the ads reach the view like other list responses.

SplashPresenter calls loadSplashAds(0, Constants.REQUEST_LIMIT) and composes it with RxHttpReponseCompat.activityTransformer(context as BaseActivity). The subscriber is a ProgressSubcriber of BaseBeanList<SplashCrossResponseBean>, and it hands t.data to showSplashAds. ChooseInterestsPresenter has the same BaseBeanList pattern for loadAllTopics and submitInterests, and it is moving to an activityListTransformer. That suggests the plain activityTransformer is meant for single BaseBean results, while list envelopes need their own variant. So I switch the splash call to activityListTransformer and leave the subscriber, the offset and the limit as they are.

I could instead change the splash call to defaultTransformer, as GuideWelcomePresenter uses. But then the request would no longer be tied to the BaseActivity, so I keep the activity-bound list variant. I still need to check that activityListTransformer exists in RxHttpReponseCompat with a matching signature. A test should confirm that a successful list response reaches showSplashAds with its data intact.